When a batch write to an IEC 61850 server includes a tag the server's model doesn't have, the whole write falls over, and the valid tags in the same batch aren't written either. One missing or mistyped reference shouldn't take out everything else. The wanted behaviour is to skip the unknown tag and still write the rest. Only the tags actually written should be reported back.

In IEC61850Client's write loop, each node's model node is cast straight to BasicDataAttribute before BDAHandlers.setData is called. If a reference isn't in the server model, or it resolves to something that isn't a single attribute, that cast fails. The exception escapes the loop, so the nodes after it are never sent and the caller gets nothing useful back. I'll guard the condition with an instanceof BasicDataAttribute check so those nodes simply fall through. They are then left out of the returned map, which already holds only what was actually sent. I'd rather do this than wrap the loop in a try/catch, because a catch would also swallow real send failures. The read path has the same cast hazard, so I'll give it the matching check, returning a placeholder Data for such nodes instead of issuing a request.

The test starts a local server and builds a ModelNodeInfo for a made-up reference, "IED1LD0/GGIO1.Nope.setVal", placed ahead of the real SET node. It should pin two things: the returned key set is exactly {SET}, and the server's model copy afterwards holds 43 for SET. Together these show the valid write still went through and the missing tag was quietly skipped.